When a trend is unlocked in TrendsActivity, the list on screen keeps showing it as locked. The unlock handler updates a different adapter from the one actually bound to the list. Unlocked trends should show as unlocked right away, on the correct row.

The unlock event handler looks only at trend unlocks. It reads the items from myTrendsAdapter.getAllData(), clears islock on each item whose trendid matches the event id, and calls myTrendsAdapter.notifyItemChanged(i). Its own comment says it reads myTrendsAdapter and not the adapter bound in initData. So the model that changes and the row that gets notified belong to an adapter the user is not looking at, and the visible list stays stale. I'll point the handler at mAdapter instead, reading its getData() list.

mAdapter probably has header views, so a data index is not the same as an adapter position. For that reason I'll notify at i + mAdapter.getHeaderLayoutCount(). Notifying at plain i would redraw the wrong row, or the header, whenever a header is present. Other handlers may also use myTrendsAdapter and still need a look. A test should unlock a trend with one header attached and check that the matching row is redrawn as unlocked and that its neighbours are untouched.